Some guarded stream helpers hide the checked IOException from closing a stream by rethrowing it unchecked, so callers cannot catch or declare it normally. Also, the guarded text write has no PrintStream form. Both should behave like ordinary Java I/O calls.

Today closeStream(DataInputStream) calls closeInput only when guardState() > 0. It wraps that call in a try/catch and turns any IOException into sneakyThrow(e). The exception still escapes, but the compiler does not know about it. A caller's catch (IOException) around it would not compile, and the failure does not show up in any signature. I want closeStream to declare throws IOException and drop the wrapper, keeping the same guard. Other helpers get the same treatment, for example GameHelper.write(DataOutputStream, String) and openUrl. Every caller of closeStream now has to catch or declare IOException. That still needs a look across the project.

For text output there is only write(Object, Object), which casts to Writer and String and runs when FieldReaders.state() < 0. I am adding a PrintStream overload under the same guard that calls println. It adds a line separator and declares nothing, because println does not throw IOException. It goes right after the existing doc comment, so that comment would then sit on the new overload and needs moving. Tests should cover three things. An IOException from closeInput reaches the caller as IOException when guardState() > 0. Nothing is closed when guardState() <= 0. The PrintStream variant prints only when state() < 0.